The tile loader no longer fits the types around it. The map renderer now keeps its visible tiles in a `TileSet` and hands out a different callback object for queuing work. The tile filter and tile store have also renamed their methods. As a result, the loader cannot be given the renderer's tiles or callbacks, and it calls methods that no longer exist. It should work with these current collaborators and load tiles exactly as before: same visiting order, same priority rules, and results still applied on the render side.

Today `TileLoader` holds a `RenderScheduler` as its listener and posts finished loads through `post`. `loadTiles` takes a `TileList`, reading `count` and `get(i)`. It asks `Filter2.matches` whether a tile is wanted and gets a request from `tileIndex.store.lookup`. Its neighbours have moved on. `MapRenderer` keeps `TileSet` fields and now types its event sink as `RendererCallbacks`. `TileAvailabilityChecker` implements `Filter2` through `accepts`. So the loader is the piece left calling the old names.

The fix is to retarget the loader, not to add adapters. I change the constructor and field to `RendererCallbacks`, and `loadTiles` to take a `TileSet` and read `size` and `tileAt(i)`. I call `segmentFilter.accepts(tile)`, use `store.peek(tileId)`, and hand the result runnable to `listener.queueEvent`. Wrapping the new types behind the old `RenderScheduler` and `TileList` shapes would keep two vocabularies alive for one caller. The renderer already extends `TileLoader`, so it can pass its own tile sets and callbacks straight in. I still need to check that `peek` keeps what `lookup` promised here: a `TileRequest`, or null when nothing is available. I also need to check that `queueEvent` runs the runnable on the render thread as `post` did, since the comment relies on the result being applied there.

The control flow must not move. Tiles are still visited from `size - 1` down to 0. Markers and highlights are collected on every call, even while a load runs. Tiles without data are tried before pending or filtered ones. `pending` stays sticky through the short-circuit `tile.pending || segmentFilter.accepts(tile)`, so the filter is not consulted for a tile that is already pending. An empty set gives a last index of -1, and no loop body runs. A null request makes `startLoad` return false, and the scan goes on to the next tile.

Any other subclass or caller of `TileLoader` that still passes a `RenderScheduler` or `TileList` has to be updated too; I need to search for them. A test should use a recording fake for `RendererCallbacks` and a small `TileSet`. It should check that the highest index is tried first and that dataless tiles win over filter-accepted ones. It should check that `accepts` is skipped once `pending` is set, and that a null from `peek` skips the tile. Finally, it should check that a finished load arrives through `queueEvent` and not by direct application.